The ad adapters in app.ads2 reach string decoding through several inconsistent helpers: StringDecoder.decryptString, StringDecoder.decode, and Strings.StringDecoder.decryptString. These should all go through one shared decryption utility, so that every adapter decodes its strings the same way and the old helper can be retired.

RewardVideoAd imports app.ads2.StringDecoder and calls its decryptString to build backUrl and backUrlTitle. These two values feed a BackUrlInfo that goes onto the AdRequest builder. The sibling adapters are inconsistent. NativeAdAdapter and SplashAdAdapter call StringDecoder.decode, and RewardVideoAdapter2 goes through Strings.StringDecoder.decryptString. That spread of helpers is the actual problem. I can't rename one call site and leave the rest, because the point is a single decryptor. I'm consolidating on StringDecryptor from app.config6, which keeps the same two-byte-array decryptString signature.

In this file that means importing app.config6.StringDecryptor, dropping the StringDecoder import, and pointing both decryptString calls at the new class. The arguments and the BackUrlInfo construction stay untouched. The other adapters need the same swap. After that, any remaining callers of StringDecoder still need a check before it can go. A test should confirm that StringDecryptor.decryptString returns the same results the old helpers did for the same inputs. That matters most for the decode variant, whose behaviour may differ.